The device plan detail screen builds its three POST requests (delay, the task address list and the code scan) with explicit casts to PostRequest<String> wrapped around the request chain. The casts add clutter and probably draw redundant-cast warnings. The same pattern appears on other screens. I want this request code to read cleanly without casts, while sending exactly the same requests with the same parameters as before.

Today each of the three methods takes the result of HttpUtil.getInstance().doPost(url).tag(this), casts it to PostRequest<String>, stores it in a local request, adds params one by one, and calls execute with a StrCallback. The cast is only there to satisfy the type checker. I expect doPost already yields a PostRequest<String>, and OkGo's request builders are probably self-typed, so tag(this) should hand back the same PostRequest<String>. Both points still need confirming in HttpUtil and the library. If they hold, the cast does nothing at compile time and nothing at run time, and dropping it changes no behaviour.

I could fold the params into one fluent chain, as some of the other screens do. I am keeping the local request variable and the separate params calls so the edit stays minimal and the URLs, keys, values and callbacks are plainly untouched. The PostRequest import stays, because the variable is still declared with that type. Only the screens that stop naming the type lose the import. The main risk is a type mismatch if tag returned a wider type, and the compiler would report that. A check should therefore confirm that the code compiles without casts and without new warnings. It should also confirm that delay still sends taskId, endTime and reason, that taskAddrAll sends taskId, and that sweepCode sends code, taskId and deviceId, all as before.